In the recipe list, the "Mein Lieblingsrezept" column does not show whether a recipe is marked as a favourite: saving the favourite flag in the editor leaves the list checkbox unchanged. "Interne Notiz" is also configured twice. Users should see the favourite flag correctly, including with stored column layouts.

In initRecipeTable, the column "mein_lieblingsrezept" is registered with index 20, using type 9 and the settings 143, 2, 5. "interne_notiz" is registered at both 21 and 22. The editor saves the favourite flag into field 21 of the recipe ("J" after saving), so the first addColumn argument is probably the data field index. That would mean the checkbox column reads the wrong field, and the note field appears twice. The fix is to register the favourite column against 21 and drop the duplicate note entry at 21.

Stored layouts are only rebuilt when the saved version differs from the version string in initRecipeTable. So I raise that version from "1.04" to "1.05". Otherwise existing users keep the broken layout. In TableSetupTest, the column version expected for tab 2200 then becomes 1.05. The sort version check already expects 1.05 and stays the same. A recipes tab test should save a recipe as a favourite and then assert that the list cell under "Mein Lieblingsrezept" is Boolean.TRUE.